The task-completion submission code is hard to follow because its locals have meaningless names. Examples are `ss` for the example images, `imgSize` for the screenshot count, and `newDate` for the uploaded image URLs. These should be renamed so the validation and upload flow reads plainly, with behaviour unchanged.

In GetTaskViewModel's submit path, the code stores selectImg.size in imgSize and detail.value?.case_img in ss. If ss is non-null and the two counts differ, it shows "截图数量需与示例图数量一致" and returns. After that it uploads the images on Dispatchers.IO, puts the result into newDate, and serializes that with Gson into the "img" param before posting with the id. None of these names say what they hold. newDate especially reads like a date, when it is the upload result.

I'm renaming ss to exampleImgs and newDate to uploadedUrls. I'm dropping imgSize and comparing selectImg.size inline, because it is read only once. This is a pure rename: the null check, the count comparison, the toast, the early return and the request body stay identical. No test should need to change, but a check would pin down that mismatched counts still block submission and that a null case_img still skips the check. The related cleanup in ReleaseTaskViewModel (dropping !! and renaming mzl) is a separate concern.